The device-init presenter, and several sibling presenters, take their string IDs from a StringRes2 class. The import path differs from file to file: app.resources, app.res, app.res.ids, res. The wait-dialog and toast texts should come from the app's generated R string resources instead. That gives one consistent source for message IDs and drops the dependency on these scattered holder classes.

Right now DeviceInitPresenter shows its progress dialog with StringRes2.common_msg_wait, imported from app.resources.StringRes2. It does this in two places. One is the else branch that starts a background thread. The other is checkLoginStatus, which opens the dialog before it builds a Handler on the calling thread's looper. The other presenters use the same pattern, but they import StringRes2 from several different packages. That inconsistency is why I want to point everything at one source, com.mm.android.DMSSVDP.R, and use R.string.common_msg_wait.

I'll swap the import and both call sites in this file and leave the control flow alone. The looper requirement on checkLoginStatus doesn't change. The sibling presenters need the same swap, including the toast IDs such as device_init_search_failed and cancel_pair_failed. I still need to check two things: that those names exist as string resources, and that showProgressDialog and showToastInfo accept resource IDs as the StringRes2 values did. A test should confirm each presenter passes R.string.common_msg_wait to showProgressDialog with cancelable set to false.